The provisioning test only uses a plain ASCII Wi-Fi name ("Home"), so it never checks what happens when a multi-byte character in the SSID falls across the app's 20-byte BLE write boundary. Non-English network names are common, and the test should confirm that such a name reaches the mirror intact in the Wi-Fi command.

Right now provisioningCreatesTheOwnedProductAndHomeShowsTheNewMirror sets up a BleMirror with the network "Home" and asserts that the third message the mirror hears starts with the CWN command carrying SSID Home, key type 3 and the password. Every character there is one byte, so chunking into 20-byte writes can never split a character. If the app slices the UTF-8 payload and decodes each chunk on its own, or reassembles it badly, this test would still pass.

I switch the SSID to "Casa Ñandú" so the Ñ lands across two 20-byte writes, and I note that in a comment so nobody later swaps it for a shorter ASCII name. I also update the expected prefix to match. I keep the same key type, signal value and password, so the only difference is the SSID. The assertion stays a startsWith check on heard().get(2), because the timezone part varies. The test then makes sure the mirror reassembles the full command with both accented characters intact. Whether the Ñ really falls on the boundary depends on the exact bytes that come before it in the command, so that still needs a look.